The sync intent handler dispatches "synmanager-action" requests through helper action classes whose names do not say what they do. A screen-on event runs something called a "sync MMS" action although it checks connectivity. Two different "mark deleted" variants are hard to tell apart, and every action starts through an oddly named `execute2`. The SyncManager helper and the action base class are getting clearer names and a listener that reports "changed" and "completed". The handler should dispatch the same intents to the same behaviour under those names, so the code reads truthfully and keeps compiling against the reworked sync layer.

Today `SyncIntentHandler` reads an action string from the intent and builds one of the nested `SyncManager.SyncHelper` actions. It uses `ResendFailedAction`, `MarkAllReadAction`, `MarkThreadReadAction`, `MarkDeletedAction`, `MarkDeletedSimpleAction`, `DeleteRecordsAction` and `SyncMmsAction`. At the end it assigns `syncHelper.actionListener` to the action's `listener` and calls `execute2()`. The trailing comment talks about "success and failure reports". That no longer matches the listener the new `SyncService` installs, which has `onChanged` (which sends an inbox update) and `onCompleted` (which only logs).

The root cause is naming drift. The helper classes are being renamed to describe their effect. `MarkDeletedAction` becomes `DeleteAction`, the simple id-list variant becomes `DeleteMessagesAction`, and the backend-index variant becomes `DeleteByBackendIdAction`. The read actions become `MarkAllAsReadAction` and `MarkThreadAsReadAction`. The screen-on action becomes `ConnectivityCheckAction`. In `SyncAction`, the entry point becomes `execute()`, as the reworked `actions.ResendAction` already shows. The handler has to follow these names or it will not compile. The listener is now reached through `syncHelper.getCallback()`. That probably returns what `SyncService` passes to `setListener`, but I still need to confirm it in `SyncManager`.

One wrinkle is the resend path. The nested resend class becomes `ResendAction`, and this file already imports `com.att.bl.managers.syncmanager.actions.ResendAction`. Importing the nested one too would clash. Dropping the existing import only to pick the short name seems worse. So I write it fully qualified as `SyncManager.SyncHelper.ResendAction` at the one construction site and leave the imports for the other nested classes as they are. Renaming the nested class to something unique would also work, but the helper's naming is not mine to change here.

I am not touching the intent contract. The extra keys stay the same: "messageId", "isRead", "threadId", "areThreadsToBeMarkedAsDeleted", "idsToMarkAsDeleted", "backendIdsIndexToDelete" and "backendIdsPrefixToDelete". The resend path's `messageId` still defaults to 0 while the others default to -1L. The MARK_AS_DELETED branch still requires both the bundle and its parcelable. The fallback from the id-list bundle to the backend-index bundle keeps its order, and the null-bundle cases still leave `action` null. The final guard stays: with no matching action, nothing gets a listener and nothing executes. The listener is still set before `execute()`, so a change reported synchronously during execution still reaches the service.

Other places need checking as well. Every other caller of the old nested class names, of `execute2`, and of `actionListener` has to move in the same step. Each `SyncAction` subclass must override `execute()` rather than `execute2()`, as `ResendAction` now does, or it will silently lose its body. The comment above the listener assignment should describe change and completion reports, not success and failure.

A test should pin the mapping from intent to action class. SET_MESSAGE_READ_STATE, MARK_ALL_AS_READ, SET_THREAD_READ_STATE, MARK_AS_DELETED, both delete-list variants and SCREEN_STATE_ON should each produce the expected renamed class with the expected arguments. The resend intent should produce the nested resend action with id 0 when the extra is missing. The test should also confirm that the action's listener equals `getCallback()` at the moment `execute()` runs, and that an unknown action string or a missing bundle causes no execution.